The text editor's data model works, but almost every field has the wrong name. The sticker's background colour sits in "text size", its text colour in "background colour", the paint flags (bold, underline, strike-through) in "text colour", and italic in "bold". The strike-through button calls a method with "underline" in its name. Anyone reading or extending the editor is misled, and one wrong setter silently corrupts a sticker's style. Each value should live under a name that says what it is. The editor's visible behaviour and the Parcel round-trip must stay exactly as they are.

Right now the values land in the right places only because two mistakes cancel out. When TextInfo is built from a TextSticker, the sticker's background colour goes into textSize, its text colour into backgroundColor, and its paint flags into textColor. The bold flag is set when the typeface style equals 2, which is the italic style. Then TextEditorFragment reads those fields back with the same mismatch. It tints bgColorView from getTextSize() and textColorView from getBackgroundColor(). It decides italic from isBold(), and it pulls the bold, underline and strike-through bits out of getTextColor(). setTextColor writes into setBackgroundColor, and setBgColor writes into setTextSize. Because every read matches its write, the user sees the correct result, but nothing in the code says so.

I want to fix the names, not the behaviour. TextInfo should hold backgroundColor, textColor, an int textFlag for the paint flags, and a boolean italic. textSize goes away because nothing actually stores a size in it. In the sticker constructor, I'll compare the style against Typeface.ITALIC rather than the bare 2. It's the same value, but it makes clear that BOLD_ITALIC doesn't count. The alternative would be to leave TextInfo alone and add comments in the fragment explaining the mapping. That just documents the trap, and the next person to call getTextColor expecting a colour would still get flags.

In the fragment, each call moves to its honest counterpart. updateViews tints bgColorView from getBackgroundColor() and textColorView from getTextColor(). It reads italic from isItalic(), and it tests the three flag bits against getTextFlag(). toggleBold, toggleUnderline and the strike-through toggle each XOR their own Paint bit into textFlag and write it back with setTextFlag. That way, flipping one bit leaves the other two alone, which the existing comment about 0x28 describes. toggleItalic flips italic. I'll rename toggleUnderlineStrike to toggleStrikeThrough, and update both the click listener and the newInstance javadoc that names it. setTextColor and setBgColor then store into the setters whose names match.

The Parcel format has to change in lockstep. writeToParcel will write text, backgroundColor, textColor, italic as one byte, textFlag, and then alignment. The Parcel constructor must read fields in exactly that order, or every field after the first mismatch gets garbage. The comment above writeToParcel needs to describe the new order too. Parcels here probably only travel within the app, through fragment arguments and saved state. Still, it's worth checking that nothing persists them across versions.

Other code that calls getTextSize, isBold, setBold or setTextSize will stop compiling, which is good because it points to each site. Any caller that used getTextColor or getBackgroundColor and relied on the old shuffled meaning will still compile but will now get a different value. The caller that turns a TextInfo back into a sticker, and whatever implements the listener callbacks, probably both read these fields. I need to search for them and confirm each one ends up reading the value it actually wants.

A test should pin down a few things. First, build a TextInfo from a sticker with distinct background colour, text colour, paint flags and style, and check that each getter returns the matching sticker value. Italic should be true only for the plain ITALIC style. Second, write that TextInfo to a Parcel, read it back, and assert that every field survives. Third, starting from flags 0x28, toggling strike-through should set only that bit and toggling bold should clear only FAKE_BOLD. Finally, setTextColor and setBgColor should change only their own field.